The abyssal attack procedures (lightning, nado, spike, slash) are full of redundant explicit casts. Every lookup of a registered mob effect is written as `(MobEffect) LegendnoobsFilesModMobEffects.SOMETHING.get()`, and some sound lookups carry a similar `(SoundEvent)` cast. These casts add nothing: the registry getters already return the right type. They make long, repetitive conditions harder to read and leave imports that exist only to support them. I'd like the casts and the imports that become unused removed. Behaviour, damage values and effect handling must stay exactly the same.

In the abyssal lightning tick procedure, the entity gets a NO_DAMAGE effect for 1 tick, amplifier 0, on the server side. It is then pinned with a downward velocity of 100. Nearby living entities, other than the mob's current target, take damage that depends on their GESTALTZERFALL amplifier: 16, 20, 24 or 28 for amplifiers 0 to 3, and 32 for 4 or more. Every call that fetches or checks the effect wraps the registry getter in a `(MobEffect)` cast. That happens in the `MobEffectInstance` constructor, in `m_21023_`, which checks for the effect, and in `m_21124_`, which fetches the instance to read `m_19564_`.

These casts are probably redundant. The holders in LegendnoobsFilesModMobEffects are most likely typed so that `.get()` already returns a MobEffect subtype, which fits every one of those parameters without a cast. I'll confirm the declared types in that init class before relying on it. If any holder were typed loosely, say as a raw or wildcard registry object, dropping its cast would stop compilation rather than change behaviour silently. So the compiler is the real check.

I'm removing the casts rather than pulling the repeated amplifier lookup into a local variable. A local would read better, but it changes the shape of the logic. The goal here is a purely mechanical cleanup with zero behavioural risk, so I'm leaving the if/else-if ladder and its repeated `m_21023_` guards as they are. Once the casts are gone, the `net.minecraft.world.effect.MobEffect` import has no remaining use in this file, so it goes too. `MobEffectInstance` is still used and stays.

The same pattern appears in the sibling procedures, so they get the same treatment. The nado tick uses 12 to 20 in steps of 2. The spike tick uses 8.5 to 14.5 in steps of 1.5. The slash projectile handler raises the amplifier by one on each hit. The spike procedure also casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent when playing the evoker fangs sound. `getValue` on that registry already yields a SoundEvent, so that cast and its import go as well. Other procedures probably repeat the pattern, and I'll search the project for `(MobEffect)` and `(SoundEvent)` to catch them.

Edge cases are minimal because a cast of a correctly typed expression is a no-op at runtime. One subtlety is that a cast can change which overload is chosen. `m_21023_`, `m_21124_` and the `MobEffectInstance` constructor may each have an overload that takes something else, such as a holder or an instance. Without the cast, an argument with a more specific static type could bind to a different overload. I'll check that the getter's static type still resolves to the same MobEffect overload. For these methods that is almost certainly the case.

For testing, compilation is the main guard. Beyond that, a quick in-game check should confirm that the lightning still applies NO_DAMAGE to itself and stays pinned. Against targets holding GESTALTZERFALL at amplifiers 0 through 4 it should still deal 16, 20, 24, 28 and 32. The other abyssal attacks should keep their damage tables, and the spike should still play its sound.